The key-changes callback still casts its incoming event to the old key-change event type and launches the old replace-item task on a background pool scope made by a factory. Other fragment callbacks now take a visible-range event. This one should match them, or the cast and the handling break.

Right now `accept` casts `p1` to `KeyChangeEvent?` and ignores null. Otherwise it launches `ReplaceItemCoroutine` through `CoroutineLauncher` on `ScopeFactory.create(BackgroundDispatchers.pool)`, with the reload action's target cast to `SPKeyChangesFragment`. The sibling handlers, such as the recent-deals handler and the investor cases in `MultiCallback`, now cast to `VisibleRange?` and launch `SuspendTask2` on a scope over `Dispatchers.IO` (`CoroutineScope(Dispatchers.IO)` in the recent-deals handler, `CoroutineScopes.scopeOf(Dispatchers.IO)` in `MultiCallback`). This callback should follow them, because whatever now emits to this consumer probably sends a `VisibleRange`, and the old cast would fail.

I keep the rest as it is: the null check, the `fragment.reloadAction` lookup, the target cast that throws before any launch, the task code 18 and the launch mode 3. I only swap the event type, the task class and the scope, so the work still runs off the caller's thread on the IO dispatcher. A test should pin down three things: a null event launches nothing, a `VisibleRange` launches exactly one task bound to the fragment, and a target that is not an `SPKeyChangesFragment` throws before any launch. I still need to check that `SuspendTask2` handles kind 18.